Screens and click listeners are moving to call the app's sound player by short names: play(resid) for a sound, play() for music, plus stop(), pause() and release(). The music player class offers only playMusic, playSound and stopMusic, so those calls fail. The class also builds a JSON helper of an unclear type that should be the Gson type other classes now use.

Today playMusic reads the "music" flag from the "quizti" preferences, defaulting to true, and playSound reads the "sound" flag the same way. Both run through one mediaPlayer field, and a sound stays in that field after it ends. Each method also creates an instance of f.h.f.j_2, an unclear type that other classes are switching to Gson. I swap it for new Gson() in place and keep the preference reads as they are. The callers now use soundPlayer.play(R.raw.click_1) and friends, so I add thin wrappers over the existing methods rather than renaming them, because NormalQuizClickListener and PremiumQuizClickListener still call playSound directly.

A real pause is the harder case. Music and sounds share one player, so a click may have replaced the music by the time anyone resumes. For that reason pause, stop and release all go through stopMusic, and play() starts the music again from the beginning instead of resuming. I also add playDefaultSound for click_1. The App's soundPlayer field and its wiring still need a check. Tests should confirm that play(resid) does nothing when "sound" is false and that play() does nothing when "music" is false. They should also check that pause followed by play starts the music again, and that playDefaultSound plays click_1.